FocusUserHolder in the discover feature no longer compiles. It still imports UserBean from feature_base.module.user, and it imports OnLiveClick, SafeObserver, ActivityHolderFactory and AdapterHolder from the top-level livedata and view.recycler packages. Those classes now live under feature_base.bean and the ext_fun module. The holder should build against the new locations and behave exactly as it does today.

FocusUserHolder extends AdapterHolder and uses SafeObserver, OnLiveClick, ActivityHolderFactory and UserBean. Its imports still point at the old packages. UserBean sits under feature_base.bean.user now, the livedata helpers under ext_fun.livedata, and the recycler helpers under ext_fun.view.recycler. Other callers, such as the daily filter popup and the followed-collections holder, are being moved to the same paths, so this file is one of many. The class names stay the same, so I only need to change the import lines. The class body stays as it is.

I could add typealiases or keep shim classes at the old paths so fewer files change. That would leave two paths for the same types and would hide the package move. Pointing straight at the new packages is cleaner. FormatUtils stays in zwzt.utils and I leave it alone. I also need to check that GlideLoader, the NightModeManager and SensorsManager managers, and FocusCancelPopup did not move too. With Kotlin, a stale import fails at compile time, not at runtime, so the real test is that the discover module compiles. A quick check that the follow and unfollow clicks and the observer updates still bind is enough. No behaviour should change.